The audio player class still relies on ExoPlayer APIs that have been deprecated: the static player factory and the extractor-based media source. Once the ExoPlayer dependency is upgraded, these produce deprecation warnings, and they will break when those APIs go away. Move the player setup and the streaming of remote audio onto the current ExoPlayer APIs. Playback behaviour must stay exactly as it is today.

Right now AudioConfig creates its SimpleExoPlayer in init through ExoPlayerFactory.newSimpleInstance, passing the context and a fresh DefaultTrackSelector. buildMediaSource wraps MAINLINK plus the file name in an ExtractorMediaSource.Factory backed by a DefaultHttpDataSourceFactory with the "exoplayer-codelab" user agent. Both of those entry points are deprecated in newer ExoPlayer releases. The intended replacements are SimpleExoPlayer.Builder and ProgressiveMediaSource.Factory. I'm choosing them over a wider rewrite to something like MediaItem, because the rest of the class, with its seekTo, the playWhenReady handling and the error listener, probably still works against the same player type. Keeping that surface unchanged keeps this a pure migration.

The builder needs the same DefaultTrackSelector passed through setTrackSelector, so track selection behaves as it did before. ProgressiveMediaSource.Factory accepts the same data source factory and exposes createMediaSource(uri), so the URI construction and the user agent stay as they are. I also have to drop the now-unused ExoPlayerFactory and ExtractorMediaSource imports. The Gradle ExoPlayer version probably needs a look to confirm both classes exist in it. A test could check that building a media source for a name like "a.mp3" still targets MAINLINK + "a.mp3", and that the player starts without autoplay.